When the service request passed to the broker proxy is null, the proxy still marks the request as present and tries to write it, so the call fails before reaching the remote broker. A missing request should be sent as absent, and the call should go through normally.

Today, GmsServiceBrokerProxy writes the interface token and the callbacks binder, then always writes an int of 1 as the presence marker. It then passes the request to ServiceRequestWriter.write before calling transact with code 46. If the caller passes a null request, the writer probably dereferences it and throws, or at best the marker says a request follows when none does. The reader on the other side expects a 0 marker for a missing parcelable, so the proxy should follow that convention.

I'll make the marker conditional. I write 1 and the request only when the request is non-null, and write 0 otherwise. The transact call, reply.readException and the rest of the method stay as they are. I'd rather not reject null in the proxy, because a null request is a valid value in this parcel format. A test should check both paths: a 1 marker followed by the request body, and a lone 0 for null with no write attempted.